The teardown method on BaseRtcManager is called `release5`. That name says nothing about what the method does, and it reads like a stray numbered variant. Because it is open, subclasses that override it, and readers who follow the exit path from onExitRoom, get no hint that it tears down the per-room RTC state. We want this method to have a descriptive name, and every comment that mentions it should use that name too, so the room-exit lifecycle is clear. Behaviour must stay exactly the same.

Today onExitRoom sets inRoom to false and then calls `release5`. That method logs, clears publishStarted and calls stopEngine. Further down it clears remoteAudioEnabled, remoteVideoEnabled and userEntities, sets clientRolesData.value to null, removes equipmentObserver from the equipment LiveData and logs leaving the channel. The KDoc calls it the leave-and-destroy sequence run on room exit. Several comments also refer to it by name. One says a null clientRoles map "after release5" is ignored. One says the observer added in init is removed by release5. One says release5 must run on the main thread because of LiveData.setValue. One says getUser entries live until release5 clears the map. The number in the name is unclear and carries no meaning, so I want a name that describes what the method does: releaseRoom.

This is a pure rename. The method body, the log text ("release" plus the hashcode) and the call order stay the same. I will also update each comment so they keep naming the method. Otherwise they would point at something that no longer exists. I am not adding a deprecated `release5` alias. Nothing in this file needs one, and it would keep the meaningless name alive.

The risk is outside this file. The method is `open`, so any subclass that overrides `release5`, or any caller that invokes it, will stop compiling or, worse, end up with a stale method that never overrides anything. I still need to search the project for `release5` and rename those usages along with it. No new test is needed. Existing tests that check exit-room teardown should keep passing, and any test that calls release5 directly must switch to releaseRoom.